Thermostat data for this screen, and for several other device screens, now comes in the app's database model types rather than the old thermostat entity and basic-info classes. The change-Wi-Fi screen still expects the old types, so it no longer lines up with what the device view model hands it. It should accept the thermostat model and its basic info as they are now supplied, so that the navigation graph is set up from that device info.

Today the fragment keeps `entityDevice` as a nullable `DeviceInfo4`, and `onGraphConfiguration` takes a `DeviceInfo4`. Inside the `onDeviceReady2()` observer, the `when (rl)` branch matches `is EntityDevice`. The guard `if (entityDevice == null)` means only the first such emission configures the model and the graph, and later ones are ignored. The other thermostat screens are moving to `CieloThermostatDeviceModel` with its `deviceBasicInfo` as `EntityDeviceBasicInfoCopy`. Those screens are DevAboutSettingsFragment in both variants, FragmentAddressByPro and DeviceControlFragment. If this screen keeps checking for the old class, the thermostat branch probably never matches the new emissions. The graph would then never get its start destination from the device.

I will change the field type, the `onGraphConfiguration` parameter and the `is` check together, so the stored basic info and the graph setup use the same type. I could instead keep `DeviceInfo4` here and convert at the boundary. That would add a mapping layer that none of the sibling screens use, so I am not doing it. The first-emission guard and the ignoring of other model types stay as they are. `onGraphConfiguration` reads pro-setup and device-type information from the basic info, so I still need to check that `EntityDeviceBasicInfoCopy` exposes the same accessors. A test should pin down three things: a thermostat-model emission sets `entityDevice` and configures the graph once, a second emission does not reconfigure it, and an unrelated `DeviceModel` leaves it null.